Reconnecting the app model lists every country twice, and saving deep links loses them all when the list passed in is the one just read back from the model. Both should stay correct no matter how often the model connects or which list a caller hands in.

In onConnected, downloads are cleared before they are reloaded, but the hard-coded countries are simply appended. The doc comment even admits that a second call shows each country twice. Clearing countries first, the way downloads already are, makes the load repeatable, and that comment should then just say it loads persisted state.

setDeepLinks clears the model's deeplinks and then adds all of the argument. getDeeplinks probably hands back that same live list, so a caller who edits it and passes it back has it emptied by clear() before addAll runs. The put of "deeplinks" then stores an empty list. I could make getDeeplinks return a copy instead, but other callers may rely on the live view. Copying the argument at the top of setDeepLinks covers any aliased list, and the copy is also what gets persisted. A test should take the list from getDeeplinks, remove one entry, set it back, and check that the remaining count survives.